The three click listeners for the signature screen are WithdrawalClickListener, ResetSignClickListener and LaborContractClickListener. Their parameter names are misleading. The first argument of invokeOnViewClicked and onClickFiltered is the listener itself, but it is called signatureActivity_ViewBinding_1, _2 or _3, as if it were a view binding. The constructor's binding argument is called signatureActivity_viewBinding2. This makes the shared click filtering hard to follow and easy to misread. The names should say what each argument is, and behaviour should not change.

In WithdrawalClickListener, the static invokeOnViewClicked receives the listener and calls activity.onViewClicked(view) on it. The static onClickFiltered receives the same listener, checks the interval through ClickFilter, stamps the last click time, and calls invokeOnViewClicked inside a try that prints anything thrown. The first parameter of both methods is named signatureActivity_ViewBinding_3, yet its declared type is WithdrawalClickListener. The two sibling listeners use _1 and _2 in the same way. The constructor's first parameter, signatureActivity_viewBinding2, is a SignatureActivity_ViewBinding. The constructor never uses it and only keeps the activity. The names are unclear and suggest the wrong type, which is the whole problem.

I will rename the listener parameter to listener in both static methods and at the call inside the try block. I will rename the constructor's binding argument to binding. One option is to also drop the unused binding argument. I am keeping it because callers probably construct these listeners with both arguments, and removing it would mean changing them. A rename of parameters leaves signatures and call sites untouched.

The same rename has to happen in ResetSignClickListener and LaborContractClickListener, so the three stay parallel. Nothing else should move. The interval check, the timestamp written before the handler runs, and the swallowed exceptions all stay as they are. The existing behaviour tests are what should pin this down: a click inside the interval after the last accepted one is dropped, a later one goes through to onViewClicked, and a throwing handler still counts as a click. They should pass unchanged.